The issues-refresh test waits a fixed two seconds for the first, empty issues page to load and only then opens an issue on the backend. That blind sleep is slow and flaky. The test should go on as soon as the empty page is actually shown, and fail clearly if it never appears.

Right now, after tapping btn_feedback and getting the IssuesFragment, the test calls AppDriver.waitUntil(2_000) with a condition that is always false. That is a fixed two-second pause. It assumes the first page has loaded by then, but nothing checks it. On a slow device the POST to the topics endpoint can race with the initial empty load. On a fast one the test just wastes time. What the test needs is the state itself: the fragment's grEmptyView being VISIBLE. So I wait on that condition with the default timeout and wrap it in assertTrue. A missing empty view then fails at this step instead of surfacing later as a confusing refresh failure.

The same always-false waitUntil trick appeared elsewhere, for example in the rate/share dialog test, which now waits on elapsed uptime instead. There the wait really is about time passing, not about a visible state. The test should pin down that the empty page is visible before the issue is created, so the later refresh assertions test a real transition.